When a dealer application is rejected, the status screen still shows the "we are reviewing your application" pending text next to the rejection reason. Rejected applicants should see only the rejection and its reason, without the review wording that contradicts it.

Right now DealerApplicationStatus always renders the application_pending_description text, whatever the status. The rejection branch then adds rejectionReason underneath when isRejected is true and the reason is not blank. So a rejected dealer reads that we are reviewing their application and, right after it, that the licence copy is unreadable. That is contradictory. The simplest fix is to wrap the description Text in a check on !isRejected. The pending path keeps exactly the same text, style and color. I'm leaving the rejection-reason block as it is. One edge case: if the application is rejected and the reason is null or blank, neither text appears, and only the content rendered above remains.

In DealerRegistrationTest, the rejected-flow test already waits for "Application rejected" and checks that the reason exists. I'll add an assertion that no node containing "We are reviewing your dealer application" exists, matched by substring since the full string may be longer. This pins down that the pending copy is hidden in the rejected state before the dealer resubmits.